The wallet's main screen and its state flows exist, but nothing yet hosts them as the app's single screen. Nothing applies the app theme. Nothing feeds in what arrives from outside: a `sigil:` payment request link, a coin claim link or NFC tag, or a blank tag tapped while a coin is waiting to be written. These have to reach the right place whether they launch the app or arrive while it is open. A tag that holds a coin should be claimed, unless the user is about to write a coin, in which case any tapped tag becomes the write target.

App in this file already takes the view model and three flows: one for an incoming payment request, one for an incoming coin, and one for a tapped tag. It switches over the tabs, including the Pay, Receive and More screens. What is missing is an owner that creates those flows, gets the view model, sets the theme and pushes intents into the flows. I am adding one ComponentActivity for this. It holds the three MutableStateFlows as fields, gets WalletViewModel through viewModels(), calls ThemeStore.init, and wraps App in SigilTheme inside setContent. I keep it in this file next to App so the wiring sits beside what it feeds.

Intents arrive two ways: the launching intent in onCreate and later ones in onNewIntent. Both go through one take function, so a link that opens the app behaves the same as one that arrives while the app is open. NFC tags come through CoinWriter's foreground dispatch. I enable it in onResume and disable it in onPause before calling super. I still need to check that CoinWriter exposes enableForeground and disableForeground with an activity argument. I also need to check that the manifest declares this activity with filters for the `sigil:` scheme and the NDEF discovery action.

In take, the text to parse is the intent's dataString if there is one. Otherwise it is the first record of the first NDEF message, turned into a URI. I read the tag and the message array through IntentCompat, because the typed getParcelableExtra variants differ across API levels. CoinTag.parse runs on that text. The routing then follows one rule. If there is a tag, it goes to tappedTag when it holds no coin or when model.coin.value is CoinState.Ready. Otherwise a parsed coin goes to incomingCoin. Otherwise the text goes to PaymentRequest.parse, and a result goes to the incoming flow.

The ready check matters because a user writing a coin will often tap a tag that already holds an old coin. Claiming it in that moment would be wrong. It follows that any tag not holding a coin goes to writing. That includes a tag carrying a payment request, since the tag branch comes first. I could route payment-request tags separately, but tags are meant for coins, so I leave it this way. Edge cases: a null intent returns early. An NDEF message with no records, or a record with no URI, gives null text, so both parsers see null and do nothing. A plain launch intent carries neither a tag nor data and changes nothing.

A test should pin down the routing table. A tag holding a coin, with no coin in the Ready state, should land in incomingCoin and not tappedTag. The same tag while the coin state is Ready should land in tappedTag. A blank tag should always land in tappedTag. A `sigil:` link in dataString should reach incoming. A coin claim link without a tag should reach incomingCoin. Unparseable text should leave all three flows null.